The phone-number dialogs (NumberDialog, PhoneBindDialog, ChangeBindPhoneDialog and others) carry short doc comments that retell what the validation and login methods do, often copied word for word between dialogs. Remove them so the code is the single description of the behaviour, with no change to behaviour.

In NumberDialog, isPhoneFilled reads phoneInput, handles the empty case, and otherwise defers to isPhoneValid. isPhoneValid lets an empty value through and only rejects a non-empty value that fails MatcherUtils.isNumber11. login checks the phone before the code. Each method has a comment that restates this. The same isPhoneFilled comment appears word for word in PhoneBindDialog, and ChangeBindPhoneDialog has similar notes on oldCaptcha and isCodeValid. Copied prose like this drifts out of step as soon as one dialog's rules change.

I could rewrite the comments to be more precise, but they add nothing the method names and bodies don't already say. Deleting them across all the dialogs keeps things consistent. I touch only comments, so tip messages, validation order and return values stay exactly as they are. There is nothing new for a test to pin down. The existing checks still have to pass: empty phone, a non-11-digit phone, and the phone being checked before the code in login.